The offer-progress tests do not use the lists the way a person does. The timeline test builds its own intent with a hand-picked job and mailing id instead of opening it from the application list. The FAQ test clicks a raw list position that silently relies on the header row. The pull-to-refresh list now has a built-in header row, and a second one when a banner is shown, and screens read data as position − 1. The tests should tap data rows by index and check that each row opens its own item. That way a header or offset mistake shows up as a failing test.

In the offer tests, job099 seeds a second application (J0005, mailing 6002, priority 2) next to the seeded J0003. It then opens MeOfferActivity, waits for two rows and checks the "set first" control on row 1. job100 never touches that list. It constructs a MeTimeLineActivity intent by hand with jobId J0003, mailingId 6001, intervieweeeId 7001 and the job name, so nothing checks that tapping an application row starts the timeline with those extras. The FAQ test calls performItemClick(null, 2, 2) on a three-row list. That position 2 only works because the list has one leading header, and nothing in the call says so.

The cause is that the list now always carries a header row, and a second one when there is a banner. Screens index their data with position − 1. A test that passes raw positions ties itself to the header count of one screen. A test that skips the list entirely cannot catch an off-by-one in a click handler. The shared support class gets a tapRow that adds getHeaderViewsCount() to the data-row index, lays the list out so its children exist, and calls performItemClick with the real child view. I'll use that here rather than keep positional arithmetic in each test. The old long-press helper in the Me tests did exactly that kind of arithmetic with a fixed "+ 1", which breaks as soon as a banner header appears.

job100 needs the same two-application list that job099 builds, so I'll move that setup into a private secondChoiceListed() that seeds the second application, builds the activity, waits for two rows and returns the ListView. job100 gets the activity back from list.getContext(). Tapping row 1 must start something whose jobId is J0005. Tapping row 0 must give J0003, and that started intent then feeds Robolectric.buildActivity for the timeline. The existing assertions on fl_table and the latest stage then run against an intent the screen really produced, not one I wrote by hand.

The second tap needs care. There is probably a click-debounce guard on these rows; the Me tests put a pause(1001) between taps on the collect list. So I put pause(1001) between the two taps in job100. I also check each getNextStartedActivity() right after its tap, so the two intents cannot be mixed up. In the FAQ test there is already an idle(1000) before the first tap, and I add another between taps for the same reason.

For the FAQ screen I'll tap row 0 first. I assert that an activity was started and that SharedPreferencesUtil holds "网申、笔试、面试、发放offer。" under faqAnawerKey, which shows the handler read the first data item and not the header. Then I tap row 1 and keep the existing check that FAQAnswerActivity is started and can be built from that intent. tapRow uses getChildAt(position), which assumes the list is scrolled to the top after layout. That holds for these freshly built screens, but it would not if a test scrolled first.

The tests should pin down, for each list, that data row n opens item n whatever the header count is. That means the job ids J0005 and J0003 on the offer list, and the first answer text plus a second started answer on the FAQ list. The new import of tapRow is the only other change this file needs.